The curve-editing code that moves several keyframe points at once does not compile. It names the parameter-ID type that lives inside the framework's `ID` class with a `$` in the name, both in its import and in each cast of the `KEY_PARAM_ID` option. Several other UI, track, undo and parameter classes have the same problem. I want these classes to build cleanly and refer to that type the ordinary Java way, as other framework code already does. Multi-point edits, undo and motion import must keep behaving exactly as they do now.

The multi-point action keeps three maps: `originals`, `edited` and `bases`. All three are keyed by the parameter ID each curve point's attribute carries under the `KEY_PARAM_ID` option. When the action is set up, it snapshots a duplicate of each attribute the first time that key is seen. On apply and on undo it walks the `edited` keys, copies each edited attribute back into its base, and then reads frame values per entry through the base looked up by the same key. It also builds an `AttrSwapEdit` per original. Every one of those key reads is a cast to `ID$Param`, and the import names `ID$Param` as if it were a top-level class.

That is the cause of the failure. `Param` is a nested type of `jp.lanlanex.framework.ID`. In Java source it is written `ID.Param`, which is how `IParam` already declares its return type. The `$` spelling is not the source name of the type, so the import and every cast using it probably fail to resolve. The fix is to import `ID` and write `ID.Param` in each cast.

I could instead import `ID.Param` directly and write just `Param`. I prefer the qualified form for two reasons. `Param` alone is a vague name in a codebase full of param-related classes such as `ParamDouble` and `IParamDef`. Writing `ID.Param` also matches the existing usage in `IParam`, so every file converges on one spelling. Nothing about the logic changes. The casts still accept null from `getOption`, the raw `Iterator` loops stay as they are, and map lookups still rely on ID equality. The new resource-option ID class notes that identity is the name alone, as for every ID, so keys from the original snapshot and from later entries still match.

The same rewrite has to happen wherever the `$` form appears. That includes the motion import dialog's filter on `KEY_PARAM_ID`, the Live2D model track's `applyParams`, `ParamEntry`, `XyRangeModel`, `NullHost`, `IParamDef.getId` and `ParamStateChangeEvent`. The model track also uses `IDa$PartsData` in the same way, which becomes `IDa.PartsData`. That track has neighbouring renames too: the GL model type, the setup call and the XML exception type. Those come along in the same pass, as does the `IParam` interface switching to `XsSerializable`, `Duplicable` and `getParamId`. Any remaining `$` references elsewhere in the project still need a search.

The first check is that the project compiles. Beyond that, a test should move two points that belong to the same parameter plus one from a different parameter. It should confirm that exactly one original is snapshotted per parameter and that apply writes the moved frames into the right base attributes. Undo should then restore the originals through the swap edits.